When an extraction fails, Unzipper gives subclasses no callback: onFinished is skipped and nothing else fires. A subclass that sets state when work starts, such as a "downloading" flag, never clears it on failure. We need a failure notification on the main thread.

Right now UnzipTask's onPostExecute calls owner.onFinished only when result is non-null. A null result means the extraction failed, and in that case it silently does nothing. The comment in onPostExecute even says so. A subclass that marks itself busy, like the one that sets task.downloading, relies on onFinished to reset that. After a failure it stays busy, probably for good. I could have the subclass poll the result or infer failure some other way, or I could call onFinished with a flag. A separate empty onFailed hook, called from the else branch, keeps existing overrides of onFinished meaningful as success-only. It also stays consistent with the empty-default hook style already used for onFinished and onProgress.

The new hook runs on the main thread from onPostExecute, same as the others, so I'll update the doc comment to say "All run". The subclass needs an onFailed override that clears downloading. It should leave url alone, since restoring originalUrl looks tied to success. A test should force a null result and check that onFailed fires, onFinished does not, and downloading ends up false.